On "my posts", when the first request for the user's own posts fails (for example the server returns 500), the screen should show the retry state. The list should also stop offering "load more". Paging continues from the last post listed, and after a failed first load there is none. So a pull-up load-more has nothing to start from and should not be available until posts have loaded. A regression test should pin this behaviour down.

The post list in MyWeiboActivity is an XListView inside an EmptyEmbeddedContainer, and it is filled from /api/microblog/getBlogHomePageInfo. Load-more requests page onward from the last post in the list. If the very first load fails, the list is empty and there is no last post to page from. Pull-up loading probably needs to be switched off on that failure path, and the container moved to EmptyStyle_RETRY. I will check what the failure handler does now. It may show retry but leave pull-load enabled, and a later pull-up would then index into an empty list or send a meaningless request. I prefer disabling pull-load on failure over guarding inside the load-more handler. That way the UI itself tells the user there is nothing to page. The production code for this lives in the activity's error callback, which still needs a look.

The test seeds a logged-in user through UserInfo2.updateUserBean with a user_id, since the screen probably needs one to build its request. It then seeds a 500 for getBlogHomePageInfo and builds the activity. It waits until the empty container reports EmptyStyle_RETRY, and then asserts that getPullLoadEnable() on moments_list is false. Waiting on the retry state ensures the failure handler has run before the assertion.